The transfer submit handlers parse the execution date with a project-specific CalendarDate type. They also call a loading-indicator method whose name varies from screen to screen. We want the domestic transfer submit click handler to use the same date type as the other transfer screens, LocalDate, and to use their common progress-dialog call. The date sent in the request should keep its current meaning, and the loading feedback should stay.

Right now DomesticTransferSubmitOnClick reads executionDateField, parses it with CalendarDate.parse using DateFormats.polishDateFormat, and puts the toString() result into the request. Just before it starts ActivityRequestTask, it calls activity.showLoading(). The own, VAT and EvneLin transfer handlers are moving to org.threeten.bp.LocalDate and to showProgressDialog(), so this handler should follow them. Otherwise it is left as the last one on the old date type and the old indicator method. I will swap the import and the parse call and keep polishDateFormat and the toString() conversion as they are. The currency lookup, the ELIXIR fallback and the request building do not change.

A few points still need checking. DateFormats.polishDateFormat must be a formatter that LocalDate.parse accepts. LocalDate.toString() must give the ISO yyyy-MM-dd form the server expects, which the old type probably gave too. The activity also needs to have showProgressDialog(). A malformed or empty date field will now throw the threeten parse exception, so I should look at whether anything upstream guards against that. A test should pin down that a Polish-formatted date becomes the expected ISO string in the request, and that the progress dialog is shown before the task runs.